Fetching a single jar still goes through hand-built coroutine plumbing: nulls passed in as continuations, a raw Retrofit response, and references to a store and repository type other than this one. I want the single-jar fetch and the jars summary to run on the same typed API-response path that the jar endpoints now use. That keeps them consistent and keeps each refresh independent.

Today the jar fetcher builds a `GetJarContinuation` from the repository, the jar id and a trailing null. It wraps that in `JarResourceFromResponse`, again with a null, then maps the result with `JarResponseMapper`. Behind this, `getJar` is a top-level suspend function that takes a `JarStoreImpl` and returns `Response<*>`. The mapper holds a `JarPortfolioRepository`. None of it lines up with `JarRepositoryImpl`, or with `JarApi` returning `ApiResponse<JarResponse>` for the single-jar calls.

I'll turn `GetJarContinuation` into a plain suspend callable. It holds the repository and the `JarId` (read through `value`) and returns `ApiResponse<JarResponse>`. I'll hand it to a small resource block, not thread null continuations through constructors. A new instance per fetch keeps the promise that repeated refreshes share no state. The endpoint choice must not change: either portfolio or crypto flag selects `getStashJar`, and only both flags off selects `getJarV1`. A test should pin both branches, and that the mapper receives this repository. The summary path needs the same cleanup. `getJars` probably still returns a raw `Response`, so its block must adapt it.